A customer can receive the same corp-level coupon or ticket from more than one shop under that corp. In that case each shop should have its own holding for the customer. Shop A's gift should appear under shop A with its own count, and shop B's gift under shop B with its own count. The two must not merge into one row or be lost. Today nothing checks this, and a mix-up would put wrong balances in front of both shops and the customer. We want this behaviour confirmed for both coupons and tickets.

The fixture builds a corp, one shop under it, and a weixin customer bound to that shop. The corp id is only a local variable inside shopWithProductsAndCustomer. The existing tests issue shop-level coupons and tickets and check the customer's holdings and logs. None of them covers an item owned by the corp rather than a shop, and none covers a second shop giving the same item. That is the case where holdings keyed only by the item, or by the item's owning org, could merge two shops' gifts into one row. The service side probably needs its holding lookup checked, to make sure it keys on the giving shop. I still need to look at that code.

To write the test I need the corp id outside the fixture, so I will promote corpId to a static field next to shopId. Then the test adds a second shop under the same corp and binds the same weixinId and openId to it through org_user4_weixin. Without that binding, shop B would have no customer to give to. I create the coupon and the ticket with orgId set to the corp and orgType 1. The ticket must also be shelved before it can be given, just as in the other tests. Looping over both kinds keeps the two cases side by side instead of duplicating the test body.

For each kind, I give 2 through the existing give helper, which goes to the fixture shop. Then I give 1 directly through the user/give endpoint with orgId set to shop B. For the ticket I keep passing the id under couponId. I should confirm that the ticket endpoint really reads that key.

The assertions should pin down two things. The userList for the item should report a count of 2, which is what the existing helper returns. The findlist filtered to shop B should contain a row for the item whose count is exactly 1. A merged holding would show 3, and a missing holding would fail the lookup. I pass the kind as the assertion message so a failure tells me whether the coupon or the ticket broke. Shop B's name is a fixed string, which is fine because it is identified only by its id.